The cipher contract behind biometric login describes itself as "deriving a key and IV pair from a passphrase". Its method names follow that wording, and so does the result field that holds the encrypted bytes. In fact the code encrypts and decrypts the saved account and password with a keystore key. The misleading names make the login manager hard to read and easy to misuse, for example by mixing up which cipher is for encrypting and which for decrypting. The contract, its keystore implementation and the login manager should use names that say what each call does. Behaviour and stored data must stay exactly as they are.

Today `BiometricLoginManager` goes through `CipherCodec` with names that hide what is happening. `getCipher(KEY_ALIAS)` returns a cipher already initialised in encrypt mode with a fresh IV. `initCipher(KEY_ALIAS, bk)` returns one initialised for decryption with the stored IV. `deriveKeyIv` encrypts `pendingCredentials` and returns a `KeyIvPair` whose `key` field actually holds the ciphertext. `transformToString` decrypts the stored data. Nothing is derived from a passphrase, so the interface Javadoc and the names are simply wrong. That is how a reader ends up Base64-encoding a field called `key` and writing it to "encryptData".

I want names that state direction and purpose: `getInitializedCipherForEncryption(alias)`, `getInitializedCipherForDecryption(alias, iv)`, `encryptData(plaintext, cipher)` and `decryptData(ciphertext, cipher)`. The pair's `key` field becomes `ciphertext`, and the Javadoc now describes encrypted data plus its IV. I keep the class name `KeyIvPair` for now, because renaming it spreads further and the field rename already removes the confusion at every use. A rename is also better than adding new methods beside the old ones. Deprecated aliases would leave two vocabularies in the contract, and I need to check whether anything besides `AndroidKeystoreCipher` implements it. In the implementation I also fix the comments that point at the old method names, and I rename `getOrCreateSecretKey`'s `aliases` parameter to `alias`. In the manager, the local `bk` becomes `ivBytes`.

This must not change behaviour. The preference keys "encryptData" and "encryptIv" stay the same, the write order (data first, then IV) stays the same, and the Base64 flags stay the same. So credentials saved before the rename still decrypt afterwards. The newline-split of the decrypted string and its error path are untouched. Every other caller of `CipherCodec` and every access to `KeyIvPair.key` across the project still needs a look. The compiler will catch most of them, but reflection or mocks in tests that name the old methods might not be caught.

A test should pin down the round trip. It gets an encryption cipher for an alias, calls `encryptData`, then gets a decryption cipher with the returned `iv` and calls `decryptData` on `ciphertext`, and it should get back the original "account\npassword" string. A second check should confirm that the values the manager writes under the two preference keys keep the same format, so existing stored data is still read correctly.